The statistics tab of an exercise shows nothing, or the wrong values, for sessions that came from the server. The tab reads activity rows under column names such as completed, entry_id and duration, but the activity download stores its rows under other names. The tests only pass because they write rows by hand in the layout the reader expects. The tab should graph every done session exactly as the download stores it. That means volume and estimated one-rep max for strength exercises, and duration and count for cardio exercises, so the graphs show what users actually did.

The statistics test writes its own rows today. It puts an activity_definition with id 77 straight into the database. It then stores two sessions in the activity table with columns id, entry_id, completed, deleted, set_type, reps_per_set (through ByteMarshall.fromIntArray) and weights_per_set (a ByteBuffer of floats). This is the layout the reading side expects, but nothing in the app writes rows that way. The download path goes through ActivityMapper and InsertRecordOperation, and it writes columns such as finished, time, time_based_reps, set_method and plan_type_instance_id, with the exercise in activity_id. The test therefore proves the reader agrees with itself, not with real data. That is why downloaded sessions never appear.

I see two ways to fix it. I could add a translation step or extra columns so the mapper also writes the names the readers use. Or I could point the reader's constants at what the mapper already writes. ActivityColumns is the single place those names live, so I am redirecting it. DONE becomes "finished", DURATION becomes "time", SECONDS becomes "time_based_reps", TYPE becomes "set_method" and WORKOUT_PLAN_ID becomes "plan_type_instance_id". The lowercase aliases follow: completed points to DONE, duration to DURATION, and entryId to ACTIVITY_ID. This keeps one schema and one writer, and it needs no migration of stored data. The catch is that every query built from these constants changes meaning at the same moment. So the other readers need a look too, and their tests have to move to mapper-shaped rows. The workout history test and the activity player test are among them. The player test's hand insert switches to activity_id, finished and set_method. With both rows now visible, its statistics list should count 2 instead of 1.

For the test itself, the honest way to store a session is the download's own path. I will build a JSON string and parse it with LoganSquare into ActivityJsonModel. Then I pass it through the application's ActivityMapper and insert the result with InsertRecordOperation, blocking on the result. The JSON carries act_id 77, done 1, and timestamp and timestamp_edit in seconds, so timestamp / 1000. I also give it an act_inst_id taken from the millisecond timestamp, so the two sessions probably do not collide. Each test passes only the fields it cares about: reps and weights arrays for strength, duration and steps for cardio.

Opening the tab is shared, so I will move it into a helper that takes the type: 0 for cardio, 1 for strength. The helper sets Locale.US so the number formatting is stable. It then inserts the definition with weight_visible set, hosts the fragment, and idles the main looper.

Edge cases I need to cover. A strength exercise must still give volume 10×50+8×60 = 980 and 5×100×2 = 1000 when the spinner is at position 1. At position 6 it must still give the one-rep max values 76 and 116.7. Instead of reading the adapter's count, I will measure and lay out the list and require two child views. That confirms real rows bind from mapper data and not only that the adapter reports a size. Cardio had no coverage at all. Durations of 600 and 1500 seconds must show as 10:00 and 25:00, and at position 2 the counts from steps must show as 900 and 2000.

The tests should pin down the full path: rows written only by the download code come out of the statistics tab with the right values in the right order, older bar first, for both exercise kinds. The class comment should say exactly that, so nobody goes back to writing rows in the reader's own layout.